The now-playing hero view model no longer fits the rest of the codebase. It refers to unclear names where it should use the standard lifecycle types (`d0_2`, `e0_2`, with `.o(...)` and `.e()` calls). It calls an opaque helper (`q20.n_2`) for simple list operations. It also imports `HeroInfo` and `StartupRepo` from packages that do not match where those types now live. I want this file, and the sibling hero view models such as the latest-podcast one, rewritten in plain LiveData and Kotlin terms against the current package layout. It must build, and it must behave exactly as it does today.

Today `NowPlaying1VM` declares about twenty state holders as `d0_2<T>()` and its observers as `e0_2<T> { ... }`. It writes with `.o(x)` and reads with `.e()`. Almost all of the work happens in `applyHeroState`, which fills the title, subtitle, images, colours and flags from the player, the track feed and `StartupRepo`. The schedule feature comes from `n_2.Y(StartupRepo.getFeatures(FeatureType.SCHEDULE))`. The names say nothing about what they do, and the imports point at `heroinfo.HeroInfo` and `core.StartupRepo`. `StartupRepo` is now an object in package `startup`. `HeroInfo` is probably meant to come from `gt`, but I still need to check that this is its only home.

The fix maps each name to the standard type that its usage implies. The holders are declared in `androidx.lifecycle`, read by value and observed, so they become `MutableLiveData`, and the observers become `Observer`. For writes I use the `value` property rather than `postValue`. The comment in `applyHeroState` says `hasTitle` must follow `titleText` because it reads the value just set, and `hasSubtitle` does the same. That only holds with a synchronous setter. `postValue` would make `hasTitle` read a stale title. `buildViewState` also reads `.value` immediately after `applyHeroState` may have run.

For the helper, `n_2.Y(list)` is used where a nullable single `Feature` is expected, and the code already handles null afterwards, so `firstOrNull()` gives the same meaning. An empty feature list still yields null, and the schedule branch is skipped. In `LatestPodcast1VM`, `n_2.b(item)` is passed where a list of items is wanted, so `listOf(item)` fits. I am not bringing in a utility class of my own. The standard library already covers both uses.

There are edge cases to keep. The favourite toggle callback sets `isTrackFavourite` to `isTrackFavourite.value?.not()`, so a null value stays null. I keep the parentheses around the multi-line `when` expressions assigned to `.value` so the assignments parse as before. `favouritesObserver` still does nothing until `currentTrackType` is set. Threading needs a look. Setting `value` requires the main thread, and `playerEventListener` and `playerListener` write `progress2` from player callbacks. If those callbacks can arrive on another thread, the write would fail. I need to confirm how `.o` behaved before assuming the two are equivalent.

Beyond this file, `LatestPodcast1VM` gets the same treatment. Its `dateLive` becomes a `MutableLiveData`, its item observer becomes an `Observer`, and `ChildViewModelLazy` now comes from `common`. Other hero view models probably use the same names and need the same sweep. Layouts bound to these fields through data binding should keep working unchanged because the field names do not change, but a build will confirm that.

A test should drive `applyHeroState` through a playing on-demand state and an error state. It should then check that `hasTitle` and `hasSubtitle` agree with `titleText` and `subtitleText` immediately, and that `isLive` and `showProgress` carry the same value. It should check that an empty schedule feature list leaves the paid-episode path without a schedule destination and does not crash. It should also check that the favourite callback inverts `isTrackFavourite` when the toggle reports not added. For `LatestPodcast1VM`, a test should confirm that `dateLive` gets the "d MMM yyyy" string for a known publish time.